Several screens mark the dashboard's shared-files page for refresh, or open the dashboard on it, by writing the bare number 2. Nothing shows that this means the shared-files page. If the dashboard's page order changes, these places would quietly refresh or open the wrong page. They should refer to that page by a name instead.

In ExtendedSimpleAdapter there are three places that set Dashboard.refreshit[2] = true. Two follow startActivityForResult(in, 3) for the timer flow, and one is in the removal path before the silentWS call. ShareActivity and PublicShareActivity set the same slot and also pass "page" = 2 to Dashboard. All of these mean the shared-files page, but each repeats the raw index, and the meaning lives only in comments like "Page 2 is the slot sendIt marked for refresh". I'll add one named index on Dashboard and use it for both the refreshit slot and the "page" extra, so the two cannot drift apart.

Dashboard needs the constant defined with the value 2. That keeps behavior exactly as it is now. I still need to check whether Dashboard itself indexes refreshit or reads "page" with a literal 2 anywhere, and switch those too. A test should confirm that after sharing or timer edits, the dashboard opens on and refreshes the same page as before.